The lesson screen builds its data from the scraped lesson page: the tab title, the key phrase and its heading, the scripts heading and the "listen to all" label. The lesson model cannot hold any of these, so the screen does not build. The model should carry these texts. Callers should also be able to read and set the lesson's audio address under the name "audio URL".

LessonDetail holds a title, subtitle, description, notes, lesson number, a list of Row and an audioUri field. LessonDetailActivity.fetchLesson fills it from the Jsoup document. It now calls setTabTitle, setKeyPhrase, setKeyPhraseTitle, setScriptsTitle and setListenAllTitle, and the model has none of them. I add these five as plain String fields with a getter and setter each, in the same style as the existing bean. They start null until the page is scraped. The activity's own comment says a lookup that finds nothing ends in onLoadError, so the model does not need to guard against missing elements.

Some code probably asks for the audio address as getAudioUrl or setAudioUrl. I don't rename audioUri or add a second field. Instead I add those two accessors over the same audioUri field, so any code still using audioUri sees the same value. I still need to check whether other code uses audioUri directly.

A test should check that each new setter round-trips through its getter. It should also check that a value set through setAudioUrl is the one stored in audioUri.